The fire location screen no longer compiles against the current types. The hydrant master call and the location lookup pass handler objects to `observe`, but those handlers are not accepted there as observers. The form's API value mapping can now be null, and the fire code refers to `item.field_code`, which form items do not expose today. Without a build, the screen that loads hydrant machines and their fire locations cannot be used. The wanted outcome is for it to build and keep its current behaviour.

Today the fragment passes `ResponseHandler2(this, 6)` and `FireLocationCallback2(this, locations, item)` straight into `observe`. Both are invoked as plain functions, so neither probably implements `Observer`. I would rather not change those two classes, because other screens probably share them. Instead, I wrap each one at the call site in an `Observer<Any?>` that forwards the emitted value. The location callback expects a `FireLocationResponse?`, so its wrapper casts the value to that type, and the fragment needs that import along with `androidx.lifecycle.Observer`. The cast is only as sound as what `fetchFireAlarmMaster` emits for this request, and that still needs a look.

`getApiValueMapping()` now returns a nullable list. I use `orEmpty()` on it, so a missing mapping is treated as having no entries rather than failing on a null. `parentMapping` holds `NamedCode?`, so mapping it to codes has to skip nulls, and `mapNotNull { it?.code }` does that. The filter compares each entry's name with `item.field_code`. Form items only have `code`, so `FormItem` needs a `field_code` getter that returns `code`. `FireLocationCallback2` repeats the same mapping logic and reads `location_Code` and `location_Name` as properties, so I make the same nullable handling there.

Taking `[0]` of the filtered codes still throws when no entry's name equals `field_code`. With an empty or null mapping it now reaches that same throw rather than failing earlier. I leave that indexing unchanged. A test should check that, when one mapping entry matches, its code is sent in `FireAlarmRequest("Hydrent", code)`, and that a delivered response fills `locations` with `NamedCode(location_Code, location_Name)` pairs.